In the preferences screen, a dialog shows a count in a spinner, built from a 0 to 20 list, next to text labels. The labels follow the user's chosen text colour, but the selected count does not. On some colour schemes the number stands out or is hard to read. The shown count should take the same text colour as the labels beside it.

Both spinners in this dialog, SpinnerMixAdapter over spinnerMixInt and SpinnerMixAdapter1 over spinnerMixInt1, are plain ArrayAdapters on R.layout.spinner_item. They are created with getApplicationContext(). That context probably does not carry the activity's theme, and the layout itself can't know the colour the user picked at run time. So the closed spinner draws its number in whatever default spinner_item sets. The labels around it are coloured from LastTxtColorID through getMyColor. I could change spinner_item, but that layout is shared with the drop-down via setDropDownViewResource, and a fixed colour in XML can't follow the preference anyway.

So I'll subclass each adapter inline and override getView. It calls super, casts the result to TextView, and sets getMyColor(PreferencesActivity.this, LastTxtColorID). I pass the activity rather than the adapter's context so the lookup matches the labels. I leave getDropDownView alone so the open list keeps its current look. The cast assumes spinner_item's root is a TextView, which ArrayAdapter already needs for its default binding. A test should open this dialog and check that the selected count's text colour equals the label colour for a non-default LastTxtColorID.